The test helper that installs the sample dictionary always installs it to the card. Tests that need the dictionary in phone memory have to repeat the whole install sequence by hand. They should be able to pick the install location and get the main-screen intent back, the same way the card case does.

Today `install()` in TestDevice sets storage to 1000, starts DictionaryServer and builds a DBCopyActivity. If the activity is not already finishing, it presses install with `R.id.dbc_cardRadioButton` hard-coded. It then asserts that a started activity exists and returns its intent. The phone-memory test in InstallTest copies these same steps with `R.id.dbc_memRadioButton` and reads the next started activity itself, so the two copies can drift apart.

I'll add an overload that takes the radio button id. The existing no-argument `install()` will delegate to it with the card button, so current callers keep their behaviour. I prefer this to having callers pass the id everywhere. The memory test can then call the overload and check that the returned intent's component is MainActivity. One edge case: if the dictionary is already installed, the activity finishes without pressing install, so the chosen location is ignored. Fresh test setups should not hit that, but the memory test still has to check that the stored "dbpath" equals MEMORY_PATH.